On the learn-word screen, tapping "next" quickly several times can misbehave. Each tap starts its own background update that marks the current word learned. While an update is still running, further taps start more updates. These updates read the current index, which the success handler changes, so the wrong word can be marked or a word can be skipped. Rapid taps while an update is in flight should be ignored, so that each tap advances exactly one word. The background work should also be cleaned up when the screen closes.

Right now the `tv_next` branch of the click handler calls `updateLearned` on every tap. `updateLearned` creates a fresh `Executors.newSingleThreadExecutor()` per call. That means each tap gets its own thread, and the threads are never shut down. The worker reads `list.get(nowPosition)` to set learned and call `dao.update`. The success callback then runs `nowPosition++` on the main thread. The method's own comment says `nowPosition` must not change before `onSuccess` runs. Two quick taps break that rule. The second worker can read the index before or after the first increment, and each success increments again. Words get double-marked or skipped, and the index can run past the "finish" handling.

I plan to keep a plain `isUpdating` flag that only the main thread touches. The `tv_next` branch runs only when the flag is clear and sets it before calling `updateLearned`. Both the success and the error callbacks clear it inside `runOnUiThread`. The error path has to clear it too. Otherwise one failed update would disable the button for good, and the "更新失败，请退出重试" toast should still leave retry possible. Because the flag is set and read on the UI thread, it needs no volatile or atomic handling. I considered disabling the view instead, but that would interact with the text changes to "完成" and the end-of-day branch. A guard flag is simpler.

While I am here, I will replace the per-call executor with one `ExecutorService` field. That field is created once and shut down in `onDestroy`, so threads no longer leak. A single-thread executor also serializes any calls that do slip through. The `updateLearned` Javadoc needs rewording to match. `shutdown()` lets an in-flight task finish. Its callback then posts to a destroyed activity through `runOnUiThread`; that probably deserves a look, but it is not what this change addresses.

A test should tap next twice in quick succession while the DAO update is slow. It should check that only one word is marked learned and that `nowPosition` advances by exactly one. A second test should force the update to throw, confirm the toast appears, and confirm a later tap works again.